When location settings already satisfy the request, the location settings check never reports back, so the caller waits forever. The same happens when the check fails with a status code the helper does not recognize. The caller's callback should fire in every outcome, so whatever flow depends on this check can continue instead of stalling.

Right now LocationSettingHelper builds a low-power LocationRequest, passes it to checkLocationSettings on the settings client, and attaches only an OnFailureListener. Inside that listener a switch on the status code handles the resolvable case and SETTINGS_CHANGE_UNAVAILABLE, where it calls fallback(fragmentActivity, cb). That means the case where settings are already fine, which succeeds the Task, never reaches cb, and neither does any failure whose code matches none of the cases. Either way the caller is left waiting.

I'll add an OnSuccessListener<LocationSettingsResponse>, bound to fragmentActivity like the failure listener so it follows the activity lifecycle, and have it call cb.result() directly. I'll also add a default branch to the switch that calls cb.result(). For an unknown code I chose to continue over routing to fallback, because sending the user to the settings screen without a clear reason seems worse than letting the flow go on. I should confirm the resolvable branch really does call cb later, probably through the activity result, so nothing is invoked twice. Tests should show that success calls cb exactly once, that an unrecognized status code calls cb, and that SETTINGS_CHANGE_UNAVAILABLE still goes only through fallback.